The ad player ignores the timeout the web page asks for when it requests an ad. Whatever value is passed, the player gives up and closes after a fixed 6.5 seconds if no ad has started. Callers that want a shorter or longer wait cannot get it. The "no ads found" warning also reports 6.5 seconds rather than the real wait. The player should honour the requested timeout.

Right now PlayerActivity schedules its no-ad watchdog on the single daemon executor with a hard-coded NO_AD_TIMEOUT_MILLIS_DEFAULT of 6500 ms. When that fires, it checks whether the activity is not finishing and the player is null or not playing an ad. If so, it logs a warning, destroys the ads manager and returns an ad-timeout result to the caller. Meanwhile MainActivity's requestAd already passes timeoutMillis into buildPlayerIntent, so the caller's value travels with the intent and is never used. I'll drop the constant and schedule the watchdog with timeoutMillis instead. The warning text will also print that value, so the log matches the actual delay.

The timeoutMillis value probably has to be read from the launching intent before the watchdog is scheduled. I still need to check how a missing or non-positive extra is handled, since a zero delay would close the player at once. The shutdown handling through ThreadUtils.addSafeShutdownHandling stays as it is. A test should request an ad with a short timeout and a VAST file that has no ads. It should then assert that the player finishes and reports the timeout well before 6.5 seconds.